When a record is submitted with an explicit record id and the "created from a push" create type, and no record with that id exists yet, the service picks up the creation time from the earliest push record and carries on. The record never ends up stored under the id it was given, though, so it is missing afterwards. A record created this way should be persisted under its supplied id. It should keep the push's creation time and reach the expected status after the rest of processing, so push-originated records stop disappearing.

Today, in insertTtsRecord, a record with a non-null recordId and createType 1 takes one of two paths. If exactly one row with that id already exists, it is reloaded as the before-state and run through statusFlow. If there is no such row, the code looks up the earliest TkPushRecord, copies its createTime onto the incoming record and falls through to the processing further down. Nothing on that second path writes the row. The later processing is probably written as though the row already exists, for example by updating it by id, so those writes likely affect nothing and the record is lost. That would explain why nothing can be found under the given id afterwards.

The fix I want is to save the record right after its createTime is set from the push, still inside the branch where no row exists. The row then exists under the caller's id with the push time before the downstream processing runs. One alternative is to clear the id so a fresh one is generated on insert, but that breaks the link to the push, which depends on the caller's id. Another is to make every later step insert-or-update, but that spreads the special case across code that should not need to know about it. Saving at the point where the missing row is detected keeps the change local. I will also update the comment above the branch so it says the record is saved there.

One edge case needs care. The save happens before the later status handling, so that handling must now find and update the new row rather than insert a duplicate. I should probably check that nothing below saves again unconditionally. The path where the id already exists is untouched.

The test should insert a TkPushRecord with a fixed createTime for the account and creator. It then builds a record with createType 1, an explicit recordId and the accountId, and calls insertTtsRecord as a signed-in owner with ALREADY_REPLIED. Afterwards getById on that id must return a row whose createTime equals the push time and whose status is 3. That proves the row was saved under its given id and that later processing updated it.